When touch events arrive faster than the GL thread handles them, the renderer can apply the coordinates of a later touch to an earlier event. Each queued touch then draws at the wrong point. The view is being fixed so that every queued touch keeps its own action, pointer count and coordinates. The renderer tests need a case that fails while the bug exists: several touches queued while the GL thread is busy must each draw at the point where that touch occurred.

Today the `touch` helper in the test sends a `MotionEvent` to `mView`. It then queues a latch on the GL thread and waits for it, so every touch is handled before the next one is sent. Because of that, no test can catch the real fault. The view's runnable reads `mTouch_Count`, `mTouch_x` and `mTouch_y` when it runs, not when it is queued. By the time a backed-up runnable runs, a later event has already overwritten those fields. The fix in the view copies the values before calling `queueEvent`. I need a test that fails without that copy.

I will split the latch wait out of `touch` into its own helper, so the new test can flush the GL thread without sending a touch. The test first queues a runnable that blocks on a release latch, which holds the GL thread. It then sends ACTION_DOWN at (360, 200) and queues an `onDrawFrame`, then ACTION_MOVE at (120, 600) and another `onDrawFrame`. After that it releases the latch and drains. On the 480×800 surface set up in setup, those points map to (0.5, 0.5) and (−0.5, −0.5). The first and second captured draws should carry those values in their first attribute upload, which is probably the position. Without the fix, both draws would show the MOVE point. Calling `mRenderer.touched` directly would skip the view's queueing, which is exactly the part under test.

The test indexes `sDraws` from 0, so setup must call `ShadowGLES20Capture.reset()` after `onSurfaceCreated` and `onSurfaceChanged`. Otherwise draws captured during setup would sit ahead of the ones I check. The `touch` helper still drains the GL thread after each touch, so the existing tests still work with the split helper.